In the DYNAMIC_FILE_READ result handling, the picked file is stored in a variable named fileArrayList, even though it holds a single File and not a list. The name misleads anyone reading the upload path. It should describe what it actually holds, and behaviour should stay the same.

When the file chooser returns with DYNAMIC_FILE_READ, the handler reads the "path" extra and wraps it in a File. It calls that File fileArrayList, then passes it to uploadFile together with the "key" extra, which the comment says becomes the upload's elementId. The name implies a collection, so a reader may think several files are uploaded, or that uploadFile takes a list. It is one File built from one path.

I'll rename the local to file and use it in the uploadFile call. Nothing else references it, since it is declared and consumed inside this one branch. Behaviour stays exactly the same: same constructor, same arguments, same key. I'm deliberately not touching the null handling of filePath here, because that would change behaviour and belongs in a separate change. No test is needed beyond the existing flow still compiling and uploading the chosen file with its key.